The map code hands marker options and their JSON data between runnables using an unclear two-field holder, `TimeSelection`, read through fields `a` and `b`. Other runnables use a different holder again. This makes the code hard to read and keeps it inconsistent. All of them should use one standard pair type with readable accessors.

AddBatchRunnable goes through a list of `TimeSelection` objects. It casts field `a` to `MarkerOptions` and field `b` to `JSONObject`, then passes both to `markerIconFactory.addMarkerToMap` while the fragment still has a context and is neither removing nor detached. The type name says nothing about the contents: it is really just a generic pair. Sibling runnables like AddPolylinesRunnable, AddMarkerRunnable and RouteAddRunnable are moving to `kotlin.Pair`. The producer that fills this list has to build the same type, or the cast in the loop fails at runtime.

I'll import `kotlin.Pair`, cast each element to `Pair`, and read `getFirst()` and `getSecond()`. That keeps the raw `Iterator` and the same casts, so behaviour stays the same. Whatever fills `arrayList` still needs a look, to confirm it now creates `Pair`s. A test should check that each queued pair produces exactly one marker, that `arrayList` is cleared after the loop, and that a detached fragment adds nothing.